Our hand-written Apollo mutation classes, such as AuthenticateUserMutation, no longer compile against the Apollo Kotlin 3 API. The `Operation` interface now requires a `rootField()` member, and these classes do not provide it. Every mutation needs to build and run again without being regenerated.

AuthenticateUserMutation implements `Mutation` by hand. It overrides `document()` to return `query()` and supplies a `name()` that must match the operation name in the query text. It has no `rootField()`, which the current Apollo `Operation` interface expects, so the class no longer satisfies the interface. The other hand-written mutations have the same gap, including InviteUserMutation, EditAgreementMutation, AddMoodMutation, UpdateNoteMutation and ForgotPasswordMutation. Each one needs the same override and the imports for `CompiledField` and `ObjectType`.

I could describe the full selection set in compiled field form. That would mean rebuilding the selections for every mutation. We do not use the normalized cache for these mutations, as far as I can tell, so a minimal root field is enough: a `CompiledField` named "data" whose type is an `ObjectType` called "Mutation", built with the builders. I should still confirm that no cache or normalization path reads the selections. A compile check across all the mutation files, plus one request round trip, should pin down the fix.